The names in the design-declaration API mislead authors. PropertySpec describes the type of a property's value, not a property. Requirement, built as VersionRequirement, is really a schema migration step. DesignContext is the bound node that applyProperties and applyState work against. Authors of designs such as LabelDesign, BadgeDesign and Separator have to read the framework to learn what these things are. Please rename them across the codebase to ValueType, SchemaMigration, VersionMigration and BoundNode. Design behaviour must not change.

Every design declares its properties through PropertySpec constants and factories: COLOR, TEXT, BOOLEAN, COMMAND, mapped, javaOnly and handler. It returns its prerequisites as a List<Requirement> built from new VersionRequirement(1). It receives a DesignContext<T> in applyProperties or applyState, where it calls has and markUsed. None of these names says what the object is. A PropertySpec is only the type of a value, and the property itself is Property. A Requirement of a version is a migration step. A DesignContext is the node the design is bound to. This is purely a naming problem, so the fix is a mechanical rename with no change in behaviour.

I considered keeping the old names as deprecated aliases. Type aliases are not possible in Java, though, and subclassing the old classes would leave two types flowing through signatures such as getPrerequisites. So I rename in place and update every design in the same pass.

In LabelDesign the rename touches the text property's spec and the faceSpec field and its createFaceSpec factory, which still calls mapped with the raw ThemeKey.class. It also touches the requirement field, the return type of getPrerequisites, and the parameter of applyProperties. Other designs need the same edits, including the raw, non-generic applyState(Object, BoundNode) overrides in Separator and RichTextBlock, so their @Override still matches the base class. Files I cannot enumerate from memory still need a search for any remaining PropertySpec, Requirement or DesignContext. Tests should show that everything compiles and that design output is unchanged. For example, applyProperties on a label without a declared text property should still leave the label untouched, and the declared prerequisites should still report version 1.